Looking up the massage-phase flow for a Luna device currently has to produce a flow in every case, even when the chosen repository has none for that device. Callers should be able to tell "no phase flow available" apart from a real flow, and not get a made-up value or a failure.

Right now `GetLuna3MassagePhaseStateFlowUseCase.doWork` switches on `devicesRepository.getBleDevice(params.device)` and hands back whatever the matching repository returns, for example `luna3PlusRepository.getMassagePhaseStateFlow` for a `Luna3Plus`. The declared result is a non-null `StateFlow<MassageProgramPhase>`. That forces every branch to have a flow ready. It probably no longer fits repositories that may have no flow for a device, such as one that is not connected or not set up yet. I am making the use case's result type nullable rather than throwing or building a placeholder `MutableStateFlow` with some default phase. A placeholder would show callers a phase that the device never reported.

The `SuspendUseCase` type argument and the `doWork` signature have to change together. Each caller that collects this flow now needs a null branch. I still need to check those call sites and the repository signatures. A test should confirm that each device type gets exactly its repository's flow instance, and that the use case gives back null when the repository has none.